Several fragments start coroutines by calling the synthetic launch$default bridge of BuildersKt from Java. They pass null placeholders and a raw bitmask that picks which defaults apply. That is fragile and hard to read, and it depends on a compiler-generated method rather than the library's public API. Launch calls should use the real launch entry point with every argument spelled out. Which scope, dispatcher and coroutine body each call uses should not change.

Right now PinFragment launches the wrong-password job on Dispatchers.getDefault() and, in onResume, the startup job on the lifecycle scope with Dispatchers.getMain(). Both go through launch$default with a null start argument and a mask of 2. The mask tells the bridge to fill in the default CoroutineStart. The 2 can look like a count, and nothing checks that the mask and the nulls line up. A wrong bit would quietly swap in a different argument. Calling BuildersKt.launch directly and passing kotlinx.coroutines.CoroutineStart.DEFAULT keeps the behaviour the mask produced, because DEFAULT is what the bridge supplied. Scope, dispatcher and lambda stay the same.

The same pattern shows up in many places: ForgotPasswordFragment, SecurityQuestionsFragment, LanguagesFragment, the private-folder move code, HomeMenuClickListener, VideoDataCallback, and probably others. I'll change them together so none of them still depends on the bridge. StorageFolderFragment's loadFiles uses mask 3, so its context was defaulted too. It needs EmptyCoroutineContext.INSTANCE passed explicitly, not just the start mode. A test should confirm that each job still runs on its intended dispatcher and that the wrong-password job still runs on every mismatch, including the one that triggers lockout.